The registration data model declares all of its field accessors and its Parcelable methods as native. Nothing in the Java code implements them, so probably any call throws UnsatisfiedLinkError at runtime. That breaks registration wherever the app reads or sets these values, or passes the object through a Parcel (an Intent or a bound service). The accessors should simply read and write the object's own fields. The object should also survive being written to and read back from a Parcel with every value intact.

RegisterInfo holds user_name, user_password, email, udid, device_name, os, lan and os_version. It already has a constructor that reads them from a Parcel, ending with os_version from in.readInt(). Every getter and setter, plus describeContents and writeToParcel, is declared native. I expect no JNI library to provide these symbols, so the first call fails. The sibling models (UserInfo, RegionInfo, RegionDisp, Expiration, ProdAction, ProductInfo) have the same problem and need the same treatment. I'm not going to build a native implementation for what are trivial field accessors. Ordinary Java bodies are the obvious fix and need no library loading.

Each getter returns its field and each setter assigns it. describeContents returns 0 because the object carries no file descriptors. writeToParcel must write the fields in exactly the order and with exactly the types the Parcel constructor reads them: the strings user_name, user_password, email, udid, device_name, os and lan, then os_version as an int. I still need to recheck the constructor's read order, because a single misplaced field shifts every later read. lan has no accessor here, but it is parcelled, so it has to be written in its slot. Null strings are fine because writeString and readString handle null. In RegionDisp, the subclass writes the parent's fields first through super, so its constructor must read them in the same order.

A test should put a RegisterInfo with every field set, and one with some null strings, through a Parcel. It should write the object, reset the data position, rebuild it through CREATOR and compare each field, including lan and os_version. Simple get/set round-trip checks would catch any remaining native declaration.